The messaging helpers that warn a user about a message with no content or no recipients show their alert dialogs through an unclear method name, `n1`. The code should call dialogs by their ordinary framework name so the alert behaviour is readable and maintainable, with the alerts themselves unchanged.

Right now `showNoMessageContentAlert` and `showNoRecipientsAlert` in `MessagingUtils` each build a `PlanningCenterOnlineAlertDialogFragment` with `newInstance`, passing a title and a message string resource. They then display it by calling `n1(fragmentManager, PlanningCenterOnlineAlertDialogFragment.TAG)`. It is unclear what `n1` means from reading it. The call fits a DialogFragment's `show(FragmentManager, String)`, so I will call `show` with the same manager and tag. The dialog, its strings and the tag stay as they are.

The same unclear names appear in other places that go with this. `n1` is used elsewhere for showing dialogs. There are also `Y0`/`a1` where `dismiss`/`getDialog` is meant, bus `b`/`c` where `post`/`register` is meant, and imports such as `d.StartActivityForResult`. I am renaming those to the real framework names too, and any remaining callers still need a look. A test should check that each helper adds a fragment under `PlanningCenterOnlineAlertDialogFragment.TAG` with the expected title and message.